The table our custom views use to turn dp sizes into pixels is named `selectedScheduleIds` in `TrackingCodes`. Margins and paddings in views such as MembersItemView read from it with a dp count like 5, 10 or 15. The name suggests schedule IDs, so anyone reading layout code has to work out that these numbers are pixel sizes. Rename the lookup everywhere it is used so the name says it returns pixel values for dp sizes. Layouts should look exactly the same afterwards. This is only about readability.

In this view, every margin and padding that is not computed locally comes from `TrackingCodes.selectedScheduleIds.get(n)`. The linayout top margin uses key 10. The status text's drawable padding uses 3, defaultImgIv's right margin uses 16, and the text block margins use 15 and 5. The learner-count top margin uses 5, the price row's right margin uses 15, and the study button's bottom padding uses 6. The keys are plainly dp amounts and the results feed pixel-based Android APIs. The name describes something else entirely, which makes these layout lines hard to read.

The cause is only the name. The lookup's behaviour looks correct: the values land in `topMargin`, `setPadding` and `setCompoundDrawablePadding`, and those all take pixels. So I want a rename that leaves the values alone. I'll call the field `dpInPixels`, so a call like `dpInPixels.get(10)` reads as "10dp in pixels" at each call site.

The code suggests a second option. This file already has a local `dp` multiplier, used as `dp*15` for the study button's top margin. I could replace each table lookup with that arithmetic. I'm not doing that. Whatever the table holds, whether rounded values or a density captured at some point, may not match `dp*n` exactly, so switching would risk one-pixel shifts across many screens. A pure rename keeps every value identical. Mixing the two styles inside this file is an existing inconsistency that can be handled separately.

Because the rename keeps the same `get` contract, keys that are missing or unusual behave exactly as they do now. That includes whatever happens for a key the table never filled. I'm not changing which keys are populated. I still need to confirm two things. First, that nothing in the project uses `selectedScheduleIds` to mean real schedule IDs; otherwise I'd be giving a genuine data field a layout name, or merging two meanings. Second, that nothing refers to the field by its string name, through reflection or serialization, because those references would not be caught at compile time.

Several other view classes read the same table and need the same rename at every call site: ExpertsConsultDetailView1 (button drawable padding, back and share icon paddings, tag paddings and margins), HomeQuestionFollowView (the 80-unit send circle size, tip bar height, paddings, tab margins), ExclusiveCustomMadeNewLevelFrgView (the symmetric 16-unit side margins shared by the level image, the future plan list and the plan cards), and probably more. The declaration in `TrackingCodes`, and wherever it is filled, has to change too. The compiler will flag any reference I miss, which makes a full sweep dependable. I'll keep the comments that describe these margins, such as the note that the level image and plan list share a key so they line up, because they stay accurate.

For testing, the main point is that the layout output does not change. A unit test on `TrackingCodes` should check that `dpInPixels.get(n)` returns the same values the old field returned for the keys these views use (3, 5, 6, 10, 15 and 16 here, plus others like 2, 4, 8, 30 and 80 elsewhere). A quick screenshot or layout-bounds comparison of the member card, the consult detail header and the question follow view, before and after, would confirm that nothing moved. A clean build confirms no old-name references remain.